The reply-row adapter under the comment list is hard to work with. Its base class, view holder and image-loading calls go by short names such as c_2, f_2, d_2, i0, B0 and Y, whose meaning is unclear. Nobody can tell from reading it which library API a call hits. The adapter should be written against the public names of the quick-adapter library and Glide, matching the comment adapter and the other screens being cleaned up alongside it. A reply row should look and behave exactly as it does now: avatar, name, formatted time, content, and a delete link only on the user's own replies.

Right now SubCommentAdapter extends c_2<JSONObject, f_2> and binds each reply in an override called i0. Inside it, d_2.B(commentAdapter.activity).s(url).o1(imageView) loads the avatar. B0 sets the name, time and content text. Y fetches views, including tv_delete, whose visibility and click listener depend on whether createBy equals commentAdapter.activity.userId. The logic is fine. The problem is that none of these names say what they do.

CommentAdapter, TeacherView and ShortVideoActivity are moving to BaseQuickAdapter, BaseViewHolder and Glide in the same effort. This adapter has to follow. CommentAdapter builds a SubCommentAdapter per bind and probably treats it as the same adapter family, so leaving this one on c_2 would split the two. I'm keeping it a straight mapping to the public API: extend BaseQuickAdapter<JSONObject, BaseViewHolder>, override convert, and use Glide.with(...).load(...).into(...), setText and getView. Rewriting it as a plain RecyclerView.Adapter would be a bigger behavioural change than this needs. The constructor and the replies field stay as they are, because SubCommentDeleteCallback removes from that same list.

The @Override on convert matters. If the signature doesn't match the base class exactly, the method would not override convert, and the annotation turns that into a compile error. The createTime substring still cuts the last three characters, so a shorter value still throws; that stays as it is. Both visibility branches stay, since rows are recycled. Everything sits inside the JSONException catch as before. I still need to check that the constructor's super call suits BaseQuickAdapter's layout-and-data constructor, and that SubCommentDeleteClick only touches members that still exist.

A test should bind one reply row and check three things. The avatar request goes to the img URL, and tv_name, tv_time and tv_content carry the expected text. tv_delete is VISIBLE with a listener when createBy matches userId. It is GONE when createBy differs, including on a recycled row that was previously the user's own. The build itself should confirm that no c_2 or f_2 references remain here.